On the send-reading photo screen, the camera tile at the start of the gallery grid does not open the camera. Tapping it first brings up a chooser asking where the photo should come from, and the test reaches the camera by way of an empty selected-photo slot and that chooser. Tapping the camera tile should go straight to taking a photo, with the usual camera-permission prompt or settings dialog when access is missing. Once permission is granted, it should open the device's image-capture screen.

Today GalleryPhotoAdapter's click listener sends the camera tile (photo.isTakePhoto) to activity.choosePhotoSource(). That is an extra hop: the user has already chosen the camera by tapping its tile. The fix is to call activity.takePhoto() directly. I won't route through the selected-photo slots and the source chooser, which is what the test does now. I'll also rewrite the adapter's doc comment so it says the camera tile comes first and a tap on it takes a photo. The long-press handler already returns false for the take-photo tile, so it needs no change. I'm also adding onCleared() to SendReadingViewModel so it stops its timers when the view model is torn down. That is a small side fix in the same flow.

The test needs updating. It should open SendReadingPhotoActivity and work on the send_photo_view_gallery_photo grid. It taps position 0, which is the camera tile, through a small local helper. It checks the existing paths: the first tap leads to the allow button and a request for Manifest.permission.CAMERA, and a later tap shows the "dialog_permission" PermissionDialog, whose settings button opens ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants CAMERA, taps the tile again, and asserts that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE as its action. That last check pins down the new direct path.